The auth screens configure the shared photo-picker widget with bare integers: 2 for house, 3 for car and 4 for education. Nobody can tell what these numbers mean without reading the widget. Each screen should state its auth type by a readable, widget-defined name, so the values stay consistent and are hard to mistype.

Right now HouseAuthActivity.initView calls mAuthSelectPhotoView.setAuthType(2), CarAuthActivity passes 3 and EducationAuthActivity passes 4. These are magic numbers. The meaning lives only inside AuthSelectPhotoView, and a typo would silently give a screen the wrong behaviour. The fix is to use named constants owned by the widget: HOUSE_AUTH_TYPE, CAR_AUTH_TYPE and EDUCATION_AUTH_TYPE. Each activity then imports com.fendenix.mu.widget.AuthSelectPhotoView and refers to them.

I'm putting the constants on the widget rather than on each activity or on AuthBaseActivity, because the widget is what interprets the value. The constants have to keep exactly the old numbers, 2, 3 and 4, so behaviour doesn't change. I still need to check how the widget's own comparisons are written and whether 1 or other types are used elsewhere, so those can move to names too. A test should confirm each activity still passes the same integer as before.